The static switch mapping in LifecycleEventMapping indexes its table by an unclear enum name, b51, instead of the real lifecycle event type. The table should be built against androidx.lifecycle.Lifecycle.Event, so readers can see which events it covers and it stays correct if the enum changes.

The static initializer builds an int array sized to the enum's value count. It sets the ordinals of ON_START, ON_STOP and ON_DESTROY to 1, 2 and 3, and every other slot stays 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. Today all of this references b51, whose meaning is unclear from this file alone. I want it to reference androidx.lifecycle.Lifecycle.Event directly, fully qualified, so nothing hinges on an import. The array size and the three ordinal assignments keep the same shape and values. The try/catch guards keep working exactly as before.

I am leaving the field name $SwitchMap$unnamed$b51 alone for now. Switch statements elsewhere probably read it by that name, so renaming it would mean changing every caller in the same step. Other places that still refer to b51 need a look too, and the wider change probably covers them. A test should check four things: ON_START maps to 1, ON_STOP to 2, ON_DESTROY to 3, and every other event maps to 0.